When an uploaded mapping row has fewer cells than there are configured dimensions, which happens when trailing cells are empty, the dimensions past the end of the row are never checked. Missing required or source values at the end therefore go unreported. Every dimension should be validated, with missing cells treated as empty.

Today the validation loop in MappingDataUploadDTO stops at the smaller of rowData.size() and dimensions.size(). Spreadsheet readers probably drop trailing blank cells, so a row can be shorter than the dimension list. Any dimension beyond the row's length is then skipped entirely. It does not add to errors, it does not feed sourceKey, and it does not count toward the sourceEmpty check. I want to drive the loop by dimensions only and read the cell value as null when the index is past the end of rowData. That way a short row behaves exactly like a row whose trailing cells are blank. I prefer this to padding rowData up front, because padding would mutate the caller's list and touch more code.

The rest of the loop body has to handle a null value. That includes the isSource handling, the reference checks for DATABASE and ASSISTANTDATA, and how sourceKey gets built. I should confirm that it already copes with blank cells in the middle of a row, so the new nulls follow the same path. Extra cells beyond the dimensions stay ignored, as before. A test should upload a row that is shorter than the dimensions and has a required trailing dimension, and expect an error for it. A second test should check that a full row validates the same as it does now.